The axis panel misbehaves in two ways. Calling setUnits picks the wrong minimum when it computes the exponent, so axis labels can get an incorrect scale. Measuring the panel's extent before it is displayable fails because no graphics context exists yet. Both should work correctly.

In setUnits, min is currently model.getMinimum() minus getMaximum() times getStep() times getValue(). That subtraction moves the lower bound below the model's real minimum. Then scaler.mapPosition(min, max) gets a range that does not match the visible window, and the exponent comes out wrong. The visible range should start at the model minimum and span getStep() times getValue(), and max is already computed that way. So I only drop the extra term from min.

In the extent calculation, the existing comment says getGraphics returns null while the component is not displayable, yet measureTickHeight(g) runs on that null. That probably throws during layout before the panel is realized. When g is null, I fall back to a graphics context from a 1×1 BufferedImage and set the panel's font on it so text metrics match. The context is still disposed further down, which I need to confirm covers the fallback too. Tests should pin the exponent for a known min, step and value, and check that computing the extent on an undisplayed panel succeeds and matches the font-based tick height.